The text-change branch of DispatchFunction's invoke uses opaque local names for the text state, the annotated string and the "text is the same" flag. That makes the order-sensitive comparison hard to follow and easy to break. The names should say what each value holds, with behavior unchanged.

Right now the branch casts d1 and stores the new TextFieldValue in it. It casts e1 to a MutableState<String> held in z, reads the old text, and takes the annotated string into a2. It computes b1 by comparing the old value with a2.text before writing the new text into z. The c1 callback fires only when b1 is false. The comments already explain that the comparison must come before the assignment. But names like z, a2 and b1 force a reader to trace the casts to see which is the state and which is the flag. That is exactly where someone could reorder the read and the write.

I am only renaming: z to textState, a2 to annotatedString, b1 to unchanged. I keep the statement order, the casts and the negated condition exactly as they are. The other casted parameters, d1, c1 and p1, keep their names, and nothing outside this branch needs to change. An existing or new test should still pin down three things: a real text edit invokes the callback once with the new text, a selection-only change does not invoke it, and the text state ends up holding the new text.